The SDK helper class in com.cloud.tornetra.sdk has an opaque name, k_2, so calls across the app (logging, analytics params, parcel writes, auth result reporting) give no hint of what they touch. Give it a descriptive name and update every caller, with no change in behaviour.

Right now FmManager imports com.cloud.tornetra.sdk.k_2 and calls k_2.y("onQueryFailed--->", reason, "FMRadioFragment", true) before sending message 17 to the fragment's handler. Many other Java and Kotlin files use the same class. Some import it and call y, l, r, u or B. Others call the fully qualified com.cloud.tornetra.sdk.k_2.y, .B or .i inline. The name k_2 says nothing, which makes these sites hard to read and search. I am renaming the class to SdkHelpers in the same package. I keep the method names and signatures as they are, so only the class reference changes.

Renaming the methods too is tempting, but it would make this change much wider and riskier. The class file itself has to be renamed, and every import and fully qualified reference has to move in the same step. That includes files I have not opened yet, since any k_2 left behind will break the build. The main check is a clean compile. After that, a grep for "sdk.k_2" and bare "k_2." should probably come back empty, while other identifiers that merely contain k_2 stay untouched.